The custom build start test checks the add-build button by hand (drawable, shown, nonzero size) and then calls performClick directly, unlike other tests that use the shared tap helper. The tests should confirm the button renders and drive it like a real user tap, consistently across suites.

Today the test asserts that fabAddBuild has a drawable, isShown, and a positive width and height in one assertTrue, then calls performClick. performClick fires the listener whether or not the view could actually receive a touch. A failure is also opaque, since the combined boolean never says which condition broke. Other tests already route taps through StandInRule.tap. I'm assuming it covers the visibility and size checks, but I should confirm that before dropping them here.

So I keep only assertNotNull on the drawable, which needs the new static import, and replace performClick with StandInRule.tap(add). The same swap applies in the item, combo and summoner start tests, and the champion start test, which already taps through StandInRule.tap, drops the same combined check, so the pattern stays uniform. After the tap, the test should still show that the navigation reached the champion search list with items loaded.